The product badge crashes while binding if an offer's formatted value is missing or is not a valid colour string, because the colour parse throws. Offers without a usable colour should still render, with the badge keeping its default colour, instead of taking down the screen.

In the binding's execute step, once the productOffer is read, I call android.graphics.Color.parseColor on productOfferFormattedValue with no checks. That value can be null when productOffer is null, and even when it isn't, the formatted value is probably not always a colour string. parseColor throws on both, so one bad offer crashes the whole bind. The field being assigned already starts at a default before this block, so if I skip the assignment the badge just uses that default.

I could validate the string's format myself before parsing. But that would copy parseColor's own rules, so I prefer a null guard plus catching RuntimeException around the parse. That covers null input and malformed strings alike. Tests should check three cases: a null offer, a non-colour formatted value, and a valid hex colour. The first two should keep the default without throwing, and the valid one should still parse.